Several network calls in the student stroke component, namely fetching a page of batch strokes and uploading a page's strokes, are pushed onto a background scheduler reached only through an opaque helper, d6f.b(). Nobody can tell from reading the code which thread pool the work runs on. These calls should clearly run on RxJava's standard I/O scheduler, the same as the rest of the codebase.

Today StudentStrokeComponent runs fetchStudentBatchStrokes and uploadStrokes with subscribeOn(d6f.b()), then observes on MainSchedulers.getMainScheduler(). The name d6f and its method b() give no hint of which scheduler they return. Several other files are moving the same pattern to Schedulers.io(). So I want this file to name the I/O scheduler explicitly, since both calls are blocking network requests. I could rewrite every call site to Schedulers.io(). The Kotlin files in this set instead alias the import, Schedulers as d6f, and call d6f.io(). I'll follow that so the change stays small and matches the other Kotlin files. Then nothing else in the file that refers to d6f needs touching, though I should check for other uses of d6f.b() here, because that method won't exist on the alias.

The observeOn main-thread handling and the BaseRspObserver callbacks stay as they are. A test should confirm that both requests subscribe on an I/O thread and that the results are still delivered on the main scheduler.